The servlet and job/printer classes carry small redundant constructs: values are fetched twice, strings are copied with new String(...), and casts are redundant. Clean these up so the code reads plainly and avoids needless allocations. Behaviour must stay exactly the same.

In the servlet, the job-list code already stores webData.getActiveJobArray() and getInactiveJobArray() in locals and null-checks them. It then calls the getters again when adding them to the vector. I'll pass the locals instead. That removes the double call, and the code then adds exactly the arrays it checked. If a getter could return a different array on a second call, this is a small correctness gain as well. The home-URL code wraps getRequestURL() in new String(...). That works only because String has a StringBuffer constructor. Calling toString() says what is meant and gives the same text.

The same kind of cleanup applies to JobObject and PrinterObject. I'll drop new String wrappers around StringBuffer.toString() and localization text, and the tmpString copies in getConfigFromMedia and getShortMedia, since strings are immutable. I'll also drop redundant (double) casts on expressions that are already double. In toString I'll merge the two temporaries into one. One point needs care. Removing the cast in numberFormat.format(fileSize) may pick format(long) instead of format(double), so I must check that the formatted output stays the same. A test should pin size strings around each threshold, the returned home URL, and the job list order of active then inactive jobs.